The bank-details form validation is hard to read. Every validator (user name, account number, confirm account number, IFSC, bank name, bank address) stores the field's text in a local called `getMobile`, even though none of them deals with a mobile number. The request object is called `fstart`, which says nothing about what it is. Anyone reading or changing these checks has to work out what each value really holds. Please give these locals names that match what they hold, and keep the form's behaviour, messages and request exactly as they are now.

Each validator in `AddBankFrgmt` follows the same steps. It reads an EditText, trims every character up to and including the space, and stores the result in a local named `getMobile`. If that value is empty, it shows a Snackbar on `android.R.id.content` and returns false. Otherwise it returns true. `validConfirmNumber` also compares the trimmed confirm value with the trimmed `etAccountNumber` text and reports "Account Numbers do not match" when they differ. The submit path shows `progressView`, builds a `Call<MessageData>` from `ApiMain.getClient.updateBankDetails` into a local named `fstart`, and enqueues it.

The problem is only in the naming. It looks like one validator was copied for every field and `getMobile` was never renamed. The `get` prefix also makes it read like a getter rather than a value. In `validConfirmNumber` this is most confusing, because `getMobile` is compared against the account number field. I'll give each local the name of the field it holds: `userName`, `accountNumber`, `confirmNumber`, `ifscCode`, `bankName` and `bankAddress`. I'll rename `fstart` to `call`, which is what Retrofit calls it.

The repeated shape of the code suggests a bigger change: one helper that takes an EditText and a message. I'm not doing that here. The confirm check has an extra branch, and each validator's message is its own literal. A merged helper would change the structure of the code, which goes beyond this task, and a reviewer would then have to check that behaviour is the same. A plain rename is easy to check by eye. The trim predicate `it <= ' '` stays on every field, as do the Snackbar texts, `Snackbar.LENGTH_LONG`, and the order of the arguments passed to `updateBankDetails`. Some of the same trimming cleanup is probably happening in other screens, such as the reset-password validators, but this file already uses the short `trim { it <= ' ' }` form, so only the names change here.

One detail needs care. Inside the anonymous `Callback<MessageData>`, `onResponse` already takes a parameter named `call`. When I rename the outer local to `call`, that parameter hides it within the callback body. The code still compiles, and the callback only needs its own parameter anyway. The IDE may flag the name shadowing, though. I think the clearer name is worth that warning. If it bothers anyone, the outer local could be renamed later without touching the callback. I also have to confirm that no other use of `fstart` or `getMobile` remains in the file. Every local is scoped to its own function, so there is nothing to update outside this file.

Edge cases stay as they are. A field with only spaces or control characters still trims to empty and fails. For the confirm field, an empty value is still reported before a mismatch. Two account numbers that differ only in leading or trailing whitespace still count as a match, because both sides are trimmed the same way.

A test of this form should pin down the current behaviour so it doesn't drift. Each validator should return false and show its own message for blank or whitespace-only input, and return true for real text. `validConfirmNumber` should report a mismatch when the trimmed values differ, and accept values that differ only in surrounding spaces. The submit path should show the progress view before the request and hide it in both callbacks. The values passed to `updateBankDetails` should come from the same fields, in the same order, as before.